The payMember request, like the other network helpers, builds its call through a class named v_2, which says nothing about what it is. The request builders should go through the properly named RxHttp entry point under rxhttp.wrapper.param, so the networking code reads clearly and stays consistent.

Right now payMember imports rxhttp.wrapper.param.v_2 and starts its request with v_2.Y on defaultDomain plus the fixed huiyuan_pay query. It then adds uid, t and id before awaiting. What v_2 refers to is unclear from its name. The other request helpers use it the same way: mall_query, friend_jiangli, the hangup calls through o0, and more. So the fix is a rename across every caller, not a local tweak. I only swap the import and the receiver to RxHttp, keeping the same Y method, URL and parameters. The request itself stays unchanged.

The method names Y and o0 are also opaque. I leave them alone for now because they are part of the generated builder's surface, and changing them would widen the work. Every file that imports v_2 has to move in the same step, or the build breaks once the old name is gone. I should search the project for leftover references. A test only needs to confirm that payMember still sends the same URL and the uid, t and id fields.